When a mobile session request fails and the error body lacks "invalidFields" or an integer "responseCode", or is not JSON at all, the response ends up with a null error message. For a non-JSON body it is not even marked as failed. Callers then have no error to report or branch on. Every failure should produce a failed response with a usable error.

Right now the error handler parses the body into a JSONObject, marks the response unsuccessful and sets the error message from getExeptionFromRespose. That helper calls getJSONObject("invalidFields") with no check, so a body without that key throws and the helper returns null, even when a valid responseCode is present. A missing or non-int responseCode also throws and returns null. If the body is not JSON, the JSONObject constructor throws into an empty catch, so setSuccess(false) never runs and the response keeps its default state. That is the worst case: a failure that can look untouched.

I'll treat a missing invalidFields as an empty map, since the server code and message are still worth passing on. For the cases that really can't be read, meaning no usable responseCode or no JSON at all, I'll build a fallback ServiceException. It gets code 1, message "SERVER_UNKNOWNEXCEPTION", the current request type, and a map of "connectionerror" to 1003. I'll build it in one private helper so the parse-failure catch and the helper's catch return the same thing. The outer catch must also call setSuccess(false). Whether callers read these values correctly still needs a check. Tests should cover four bodies: one with responseCode but no invalidFields, which should give an empty map with the real code; one with no responseCode; one with a non-int responseCode; and a non-JSON body. The last three should fail with the unknown exception, never null.